KukutFragment calls almost every framework and library method through unclear one-letter names: m(), n(), i(), a(Bundle), d(true), adb.b(...), Ion.a(...).b(...), camera.a(...) and more. These do not match the documented names of Fragment, RecyclerView, AlertDialog.Builder, Picasso, Ion or MaterialCamera. The screen is probably not building against those libraries, and its lifecycle methods probably never run. Nobody can read or maintain it in this state. Rewrite it against the real public API names so it builds and the lifecycle hooks fire. The poultry advisory list, feedback, photo and share behaviour must stay exactly as it is now.

Right now the fragment overrides methods called d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It also reaches its host through m(), its resources through n() and its arguments through i(). The factory stores arguments with g(args). The outgoing calls look the same. Picasso is a(...).a(...).a(...), and every Ion request is a chain of a/b calls ending in .a().a(callback), with the callback override itself named a(Exception, String). The MaterialCamera builder, the RecyclerView touch listener, the adapter refresh, ContextCompat, the NiftyDialogBuilder button and the AlertDialog.Builder all use single letters too. Sibling fragments and MainFolderActivity1 have the same pattern.

As far as I can tell, the public APIs of these libraries use descriptive names. An @Override on a(Bundle) therefore does not override onCreate. The framework would never call these methods, and the file probably does not compile against the real classes. The fix is to give every call and override its real name: onActivityCreated, onCreate, onCreateView, onActivityResult, setArguments, setHasOptionsMenu, getArguments, getActivity, getResources and startActivity. Each mapping has to come from context, not from the letter alone.

Some letters are overloaded, so I have to be careful. On AlertDialog.Builder, b is used twice. With only a string it is the message. With a label and a listener it becomes the button, which I map to setNegativeButton; c() is show(). On MaterialCamera, a(saveDir) is saveDir, b(true) is autoSubmit, a(true) is allowRetry and c(false) is showPortraitWarning. Later, camera.a() is stillShot() and camera.a(6969) is start(6969). For Ion, a(context) is with, the first b is load, the following b(key, value) calls are setBodyParameter, and .a().a(cb) is asString().setCallback(cb) with onCompleted as the callback method. The remaining ones are addOnItemTouchListener on the RecyclerView, notifyDataSetChanged on the adapter, checkSelfPermission on ContextCompat and setButton1Click on the feedback dialog.

I could add thin helper wrappers so the short names still resolve, but that keeps the code unreadable and hides real overrides behind indirection. A straight rename is the smallest change that keeps behaviour intact. I keep every string, request code and parameter as it is: the "7" crop and advisory id, "IsAnimal" "1", the "No_Photo.jpg" marker, 6969, and the existing comments that depend on those values.

Some spots are easy to miss. The inner list adapter reaches the fragment through fragment.m(), which has to become fragment.getActivity(). The fetch success callback creates the RecyclerView adapter and layout manager from getActivity().getApplicationContext(). Both submitFeedback branches need the full Ion chain renamed, not just the first call. Beyond this file, PikBadlaFragment, PashuFragment and MainFolderActivity1 need the same treatment. PashuFragment already overrides onCreate under its real name but still calls d(true) and i() inside it. The activity needs getSupportActionBar().setDisplayHomeAsUpEnabled, the AdRequest builder, and its own Ion calls renamed. Other files probably need a look as well.

First, the project has to compile. A test should then confirm that creating the fragment through the factory leads onCreate to read param1 and param2 from the arguments. It should confirm that onCreateView inflates the layout and stores the "No_Photo.jpg" marker in prefs. A result with request code 6969 must reach the camera branch of onActivityResult. I would also want to check that fetchAdvisory posts cropid "7", and that submitFeedback posts msg, imei, adv_id, IsAnimal, FileName and FILE_PATH with the same values as before. On success, the confirmation dialog should show its message with the "ठिक" button.